The dialog click handlers in app.ui.dialogs, such as the radio-button selection action, are built on opaque short-named types like p_2, o0_2, th.a_2 and z_2. That makes them hard to read and maintain. They should use the real Kotlin and Compose types so the intent is clear, with no change in behavior.

OptionRadioClickAction extends p_2, implements th.a_2, and holds an o0_2 state. Its public invoke() writes the option through FormDialogsKt.writeState. The overridden r() calls that and returns z_2.a. These forms line up with Kotlin's Lambda, Function0, MutableState and Unit.INSTANCE, so I am switching to those names. OptionRowClickAction, SubmitOptionAction, SubmitTextAction and FormDialogsKt get the same treatment, so the whole package reads consistently.

One catch: once the class implements Function0, its abstract method is invoke() returning Object. That clashes with the existing void invoke(), and Java won't allow both. So I am renaming the void helper to perform() and making invoke() delegate to it and return Unit.INSTANCE. The obvious alternative is to put the state write directly inside invoke(). I am not doing that because it would break the shape these four classes share.

Callers that used the void invoke() directly probably need a look. A test should confirm that clicking the radio button still sets selectedState to the option, and that it agrees with the row click.